The web view's whitelist check treats a URL as allowed whenever any whitelist entry appears anywhere in it. A URL on an unrelated host passes if an entry turns up in its path, query, fragment or user part, or in a longer host name. Each entry should match only what it means: a file type at the end of the path, a scheme-and-host prefix, or a domain and its subdomains. Existing entries should keep working.

Today the check walks Constants.WHITELIST and returns true on the first url.contains(s). That matches text, not URL parts, so an entry can be satisfied by a query parameter, a fragment, a user part or a host that only contains the entry as a substring. The entries look like three different kinds: file types starting with a dot, prefixes with a scheme, and bare domain names. I want to parse the URL with Uri, lower-case the host, return false if there is no host, and match each kind against the right part. A file type must end the path. A bare domain must equal the host or be a dot-suffix of it. For scheme entries I build an address from scheme, host, optional port and path only, leaving out user part, query and fragment, so the entry is compared only with those parts.

A plain startsWith on that address would still let an entry be followed by extra host characters, so the match must end on a boundary: the end of the address, a slash or a colon. Some entries probably name only the first label of a host with no dot, so for those I also allow a following dot. Comparison is case-insensitive. Tests should cover a listed host in the query or fragment, lookalike longer hosts, subdomains, a port after the host, dotless prefix entries, file types with a query string after them, and URLs with no host.